The run display interface is a pile of overloaded `set` and `add` methods that differ only by argument type. A caller cannot tell which figure a call reports, and passing a long where a double was meant quietly reaches a different method. Each figure of a run in progress should have its own clearly named call, with its units written down, so displays and the service agree on what they receive.

Today NumericSink offers `set(int)`, `set(float)`, `set(double)`, `set(long)`, `set(boolean)`, `set(String)`, several two- and three-argument variants with flags such as `animate`, `isSeconds` and `isTotal`, and `add`, `setTotal` and `setPeak`. The compiler picks a method from the static argument types, so the figure is implied only by type. Two figures of the same type, such as heart rate and altitude, or two pieces of text, cannot both be told apart. An implementation has to guess what a bare `set(double)` means, and a widened argument silently changes which method runs. I considered a single setter keyed by an enum, but the figures have different types and flag arguments, so that would still lose compile-time checking.

I am giving each figure its own method instead: start time, pause button state, extra text, average distance, heart rate, speed, calories, distance, altitude, elapsed, planned elapsed, current and secondary pace, message, cadence, alternate distance and remaining time. The interface comment states the units: milliseconds on the PausableTimer, metres, and minutes per mile. The flags still mean whatever each implementation decides, and the comment says so. Every implementation of the interface and every caller has to move to the new names, including the pause-state update in RunService. A test with a recording sink should check that each figure reaches its own method, for example that pausing and resuming reports the timer's paused state through the pause-button call.